The chicken shack record screen still posts its "UPDATE_FACTORY_ALIVE_COUNT" and "UPDATE_RECORD_ITEM" messages through a different bus wrapper than the rest of the app now uses. That means the listeners on the standard event bus may never see these updates. After a record is saved, the form's alive count and the record list should refresh.

Today CreateChickenShackRecordActivity posts its EventMessage objects through AppEventBus.getInstance(). It sends "UPDATE_FACTORY_ALIVE_COUNT" with a RefreshFormBean holding the item position and alive count. On success it sends "UPDATE_RECORD_ITEM" with the saved record, whose database id is already set, and then finishes. The sibling screens in the same move post their messages through EventBus.getDefault(), and they register subscribers there too, as CustomSplashActivity and TeenagersSetPassWordActivity do. If AppEventBus is a separate instance, anything subscribed to the default bus would probably miss these messages. I'm going to switch both posts to EventBus.getDefault() and replace the import. I'll keep the action strings and payloads as they are so receivers match on the same values.

The import of event.EventMessage stays. The other files now use the same package. I still need to check that whoever subscribes to these two actions is registered on the default bus. I also need to check whether AppEventBus has any callers left. A test should save a record and check that the subscriber gets both messages, with the right position, count and record id.